When a perk is picked up to a given rank from the perk list, the roadmap is told about each new rank with a position one past the item that was just added. The new rank should be reported at its real position, so the roadmap updates and scrolls to it correctly.

Right now setPerkRanks walks ranks 1 through desiredRank. For each rank that is not selected yet, it calls build.selectPerk and then passes build.getSelectedCount() to MainActivity.notifyListChanged. After the append, that count is the list's size, not the index of the item just added. The new rank probably sits at the end of the selection list, so its position is the count minus one. Passing the count points one slot past the last item. That is likely why the roadmap refreshes or scrolls to the wrong place, or to a position that doesn't exist. The simplest fix is to pass getSelectedCount() - 1, and I'm updating the Javadoc so it says "position" instead of "count".

The loop guards stay the same. Ranks above desiredRank and ranks already selected are skipped, and a desiredRank of 0 or less still does nothing, so we never report -1. I still need to check that notifyListChanged treats its argument as an adapter position and that selectPerk really appends at the end; if it inserts in sorted order, count minus one would be wrong. A test should select ranks 1 to 3 on a fresh build. It should check that the roadmap ends with three items and that it scrolls to the newly selected rank.